The Robolectric MainScreen test helper leaves gaps. Its text description of the screen says nothing when a web page is showing or when another activity has been launched, because Robolectric renders neither, so snapshots cannot tell those states apart. Tests also have to grant the app's permissions by hand before opening a menu item. The helper should describe both states and open menus as a user who already allowed the app's permissions.

Right now describe() lists the toolbar title, the visible menu items and the on-screen texts. Robolectric draws no page inside the WebView and shows nothing for an activity the app starts, so a test that opens an info page or launches another activity gets a description that looks almost unchanged. I'll add a line naming the WebView's url when R.id.webview exists and isShown, and a line with the class name of the next started activity. I'll use peekNextStartedActivity rather than the next-started getter so that describing the screen doesn't consume it. That creates a side effect in scanCamera: the scanner request is about to be answered, so I clear the started activities after taking the request, or every later description would still report the scanner as started.

Two tests currently call grantPermissions with PermissionsHelper.REQUIRED_PERMISSIONS just before openMenu(R.id.bluetooth). I'll move that grant into openMenu and document that it acts as a user who allowed the permissions. Then I'll drop the call and the now-unused import from those tests. A test should check that the bluetooth menu still reaches AirIdFragment without a manual grant, and that a description taken after a scan does not name the scanner activity.